In the HTTP success callbacks of this activity, the response body is passed to `onSuccessResult` as a parameter named `user`. That name is misleading. The body is a group list JSON, an uploaded image result, or a newly posted comment, and never a user. The same mislabel appears in the callbacks of several other screens. The parameter should be named for what it holds, the raw server result, so readers don't mistake it for user data. Behaviour must stay exactly the same.

Right now every `HttpCallback` in AskQuestionsActivity names its `onSuccessResult` string `user`. In the group list request it is parsed by Gson into a `List<Group>`. In the image upload it is forwarded to `addTieZi`. In the `POSTSADD` post it is parsed into `GroupDetail.Comments`, and the raw string is also put into the intent extra "groupMessage". None of these is a user. The name was probably copied from a login-style callback and spread from there. It is actively confusing in activities that also have a real user object in scope. HelpActivity, for example, builds its URL from `user.getSid()` right beside a callback parameter also called `user`, so the parameter shadows it.

I'll rename the parameter to the neutral `result` everywhere it appears. `result` describes what the callback delivers without assuming the payload type. Using one name across AskQuestionsActivity, AskActivity, HelpActivity, SmsVerificationActivity, MyAvatarActivity and SettingActivity keeps the callbacks consistent. I considered payload-specific names such as `groupsJson` or `commentJson`. They would need a different name at each site and would drift again on the next copy-paste. This is a pure rename, so nothing about parsing, toasts, intents or `loadingComplete` changes.

The main risk is a missed reference. In this file the parameter also appears inside the intent extra "groupMessage", not only in the Gson call, so every use inside each callback body has to move. Nothing should be left referring to `user`. If a stray reference to an outer `user` field compiled silently, that would be a real bug. The intent keys and the string that reaches ChatActivity should stay byte-identical. No new test is needed beyond confirming the project compiles. If there are existing flows for asking a question, for example posting with an image or a mood entry, they should still pass the same "groupMessage" extra.